Loans have no management page. A customer can reach a loan's cashback request, but there is no screen that shows the loan's heading together with the actions the server offers for that loan. We want such a page. It should list the loan's heading and each action. Starting the cashback action should open that loan's cashback request for the same account. When the loan is unknown, the page should show an error instead of the list. This matters because the server already describes loan actions, and the app has nowhere to show them.

The hand-written Dagger component wires up the cashback request today. It has an inject(CashbackRequestActivity) method with an empty body, because the view model comes from the view-model map. It puts CashbackRequestViewModel in the key set. It adds a map entry that builds the view model from the saved-state handle, a LoanCashbackUseCase wrapped around a LoanCashbackService, and a ResourceHelper. A new management screen for loans needs the same three touch points, or its activity cannot be injected and its view model cannot be created.

I follow the cashback pattern exactly rather than adding a separate subcomponent or module. Every other screen here is registered the same way. The injector interface joins the long list the component implements, the activity gets an empty inject method, and the view model goes into the key set and the provider map. For ManageLoanViewModel I reuse the construction of LoanCashbackUseCase over LoanCashbackService, using the shared Retrofit, cache manager and analytics providers. I do this because the loan's actions probably come from the same service. A new BankingNavigatorImpl goes in as the third argument, since the screen has to navigate to the cashback request. It needs no string resources, so there is no ResourceHelper. Each provider call builds a fresh use case and service. That matches the cashback entry and means no shared state between the two screens.

Other files must change as well. ManageLoanActivity, ManageLoanInjector and ManageLoanViewModel in the loancashback presentation packages need to exist with matching constructor parameters. The screen needs view bindings for the title row and the action row. Whether the service and navigator already expose loan actions and the cashback route still needs a look. The test server must also be able to serve loan actions.

A Robolectric test should open the activity for a known loan with the CASHBACK action. It should wait until the list has two rows: the "Manage loan" heading and a "Request cashback" action. Clicking the action button should start CashbackRequestActivity with the same account_number extra. A second test should open an unknown loan and check that the error view becomes visible and the list is gone.